The screen that previews and reposts a downloaded status image no longer builds. It extends a base activity with an unclear name and loads the preview through a chain of unclear image-request classes. It also imports the ad loader and the share-intent helper from package paths, and calls them with method and constant names, that the rest of the project no longer uses. The screen should compile against the project's current ad and helper code, use the standard AppCompat activity and ordinary Glide loading, and keep its behaviour: the same preview, back-press interstitial, banner, and repost and share flows.

Right now the download-image activity extends `j_2`, and I can't tell what that class is from its name. It builds the preview by hand: it gets a request manager from `e.c.a.b_2.f(this)` and constructs an `e.c.a.h_2` with the manager's fields and `Bitmap.class`. It then applies `i_2.u` and calls single-letter methods to set the source string and the target `ImageView`. From that sequence, the intent appears to be "load this string as a bitmap into this view". The same `stringExtra` is also used as the share URI and as the file path for deletion. The ad loader and `IntentHelper` come from `ads.sdk.loader` and `util.intents.share.builder`. The code calls `showInterstitial` with `INTERSTITIAL_BACK`, `loadBanner` with `BANNER_PRIMARY`/`BANNER_SECONDARY`, and `createShareIntent` for every repost path.

The problem is that the project has moved on around this file. The sibling video activity and the blank-message activity are getting the same treatment. They now extend `AppCompatActivity` and import `AdLoader` from `app.ads.loader`, and the video activity imports `IntentHelper` from `app.helper`. For the back press they use `AdLoader.AD_BACK`, and the video activity calls `buildSendIntent`. The new show-image activity uses `Glide.with(this).load(...)` and the same loader constants. This file has to line up with those names, or it stays the odd one out and won't compile.

For the base class, `AppCompatActivity` is the obvious choice, since every sibling screen is moving to it. This activity relies only on ordinary activity behaviour: `onBackPressed`, `findViewById`, `getIntent`, `startActivity` and `getPackageManager`. For the image, I'll write `Glide.with(this).asBitmap().load(stringExtra).into(imageView)`. I could follow the show-image screen and drop `asBitmap`, but the current request explicitly asks for `Bitmap.class`. Keeping `asBitmap` preserves that decode path, so animated or drawable-specific handling doesn't change quietly. Once that request is written through Glide, the `Bitmap` import serves no purpose and goes away.

For the ads and helpers, I'll switch the imports to the new packages and rename the calls. The back press uses `AD_BACK`, matching the other screens. The banner call becomes `showBanner` with `bannerPrimary` and `bannerSecondary`, and I still need to check those against the loader class itself. All four repost paths move from `createShareIntent` to `buildSendIntent`: both overlay buttons, the messenger-only branch and the business-only branch. Each keeps the same arguments. The code still calls `setType("image/jpeg")` afterwards, so the "text/plain" passed to the helper is still overridden. Each path still adds `FLAG_GRANT_READ_URI_PERMISSION`. The existing `ActivityNotFoundException` handling in three of the paths stays as it is. I'm not touching the overlay visibility logic or the delete flow.

On edge cases, if the "image" extra is missing, `stringExtra` is null. Glide probably handles a null model by failing the load rather than crashing. The share paths would still hit `Uri.parse(null)`, exactly as they do today, and that is outside this change. I also need to confirm that `buildSendIntent` builds the intent the same way `createShareIntent` did: same action, package, extra key and stream. The code's comments depend on `setType` running after the helper, so that ordering has to hold.

For testing, the first check is that the activity compiles against the new packages. After that, launch it with a content URI and a file path and confirm the preview shows. A back press with the overlay hidden should record the back press and request the back interstitial. Then go through each repost branch and check that the intent targets the right package, has type "image/jpeg", carries the stream extra and grants read permission. Finally, confirm the banner container gets its banner through the renamed call.